The phantogram tests in SlipsTest drive Swing from the JUnit thread. They open the ABPhanto window through abM.showTool, type into its text fields, fire its show and export actions, read the picture it pushes into the view, and dispose it, all off the event dispatch thread. The window draws its own canvases on the event thread at the same time, so the two threads race over the same components and the view's images. That makes these tests liable to be flaky. The phantogram tests should touch the window only from the event thread, so that their results are repeatable.

Today phantoMakerTakesFourCornersOnly and phantoStereoPushesTheRenderedPicture both get the window by casting abM.showTool("ABPhanto") straight on the test thread. The stereo test then sets rxTF and xyRatioTF, calls actionPerformed for showB and exportB, takes v.leftImage as the shot, puts the old left and right images back, calls rebuild and disposes the window, all from the test thread. ABPhanto paints its canvases on the event thread, so those paints can interleave with our text changes and with our swaps of v.leftImage and v.rightImage. The assertions on the shot's pixels then depend on timing.

Other test classes in this same effort, such as FilterToolsTest and PairToolsTest, already wrap Swing work in the edt helper from TestHelp. I will do the same here. A small static phanto() helper opens the window inside edt and hands the frame back through a one-element array, because a lambda cannot assign a local. I prefer this to sleeping or waiting for repaints, which would only shrink the race without removing it. I will leave click(m, …) and m.go() in the maker test as they are. Whether those also need the event thread probably deserves a later look, but I am only moving the window's creation for now.

In the stereo test, everything from setting the fields through ph.dispose() goes into one edt block, so nothing can paint between our steps. The shot leaves the block through a BufferedImage[] holder. rebuild() also runs in that block, so the view is rebuilt on the event thread too. The pixel assertions stay outside on the test thread. They read only the BufferedImage we captured, and edt should have finished before it returns.

The tests already pin down the behaviour. The flat, square view should export the left picture, with white at one third of the height and 0xe0e0e0 at two thirds. The maker should still accept only four corners. They keep the same expected values, and the change is only in which thread does the work.